The drive-workbench tests check going on and off duty, but nothing checks the driver's main action of taking a nearby order straight from the workbench list. A regression where the grab button stops working, or where the backend is never told, would pass unnoticed. I want a test that goes on duty, grabs the first order in the list and confirms three things: the row leaves the list, the backend records the order as taken, and the order is assigned to the default driver.

Today the drive tests start the workbench through startDrive, press the duty button and wait for tv_work_status to read "收车", then check Backend.isOnDuty(). The imports also pull in NetworkService, LoginParam, UserInfo, Caches and runBlocking. Those look like remnants of logging in by hand, which other test files are dropping in favour of a shared helper such as logInSeedDriver. I'll drop the unused imports here too. I need to confirm nothing left in this file still uses them.

The new test reuses startDrive and clickDuty(activity, "收车"), then reads rv_orders and its AcceptableOrderListAdapter. The tricky part is that under Robolectric a RecyclerView never lays out its rows, so no btn_grab exists to find. Instead of reaching into the adapter or calling the service directly, I'll measure and lay out the list inside waitUntil until a btn_grab appears. That way the real click path runs and orders that arrive asynchronously are handled. I'll record adapter.data[0].id before clicking. I'm assuming the first laid-out button belongs to row 0, which is probably true for a top-aligned list. After the click, the test waits until no row with that id remains. It then asserts Backend.orderStatus(id) is 10, the value I expect for a grabbed order, and that the store's driverId for the order equals Backend.defaultDriverId. Checking the backend pins down that the grab actually reached the server, not only that the UI removed the row.